Song search results are ranked with a scoring call that passes each candidate's free-form detail text rather than its album. The ranking should weigh the album instead, so that results from the right release rise to the top and ties still break by id.

Right now SongScoreComparator asks MusicPlatformLyricsService.scoreCandidate for a score for each ItemKey, passing the query title and artist along with the candidate's title, artist and detail. It orders by descending score and breaks ties with id. The detail field is probably a loose blob, not a structured album, so an album match can't count reliably. Other comparators are being moved onto structured ItemKey fields at the same time; TrackComparator, for instance, now reads availability and rank in place of sourceType and order. So I'll switch this comparator to a song-specific scoring method, scoreSong, that takes a.album and b.album. The descending order and the id tie-break stay the same.

I still need to confirm that scoreSong exists on the service and that ItemKey exposes album, and I need to find any other callers of scoreCandidate. A test should check that a candidate whose album matches ranks above one that doesn't, and that equal scores still come out in ascending id order.